Once the main screen is closed, its periodic contact-tip and system-tip checks keep running and rescheduling themselves. That wastes work and keeps a dead screen alive behind pending messages. The polling should stop for good when the main screen is destroyed, and a test should guard against it coming back.

Right now `mContactTipHandle` and `mSystemTipHandle` on `MainActivity` call `ContactTipCheck()` and `SystemTipCheck()` unconditionally in `handleMessage`. Each check probably schedules the next message 0 on its handler, so the loop never ends. Destroying the activity does nothing to break it. Clearing the queues in `onDestroy` is the obvious alternative, but it does not cover every case. A check that is already running, perhaps finishing work off the main thread, could post a new message after the queue was cleared. So I guard inside `handleMessage` with `isDestroyed()`. Any message that arrives after destruction is dropped, and the check is not rescheduled. I also extend the handler comment to say the polling ends with the activity.

The test sets up a logged-in user and a recent update time. It builds `MainActivity` and waits until both handlers have message 0 pending. Then it destroys the screen and advances the main looper by a minute of fake time. It allows a short real sleep for any stray background post and idles again. Finally it asserts that neither handler has message 0 queued.